The admin screen's code refers to two view-model classes and two names for its screen state. Helpers and renderers accept different types, so they cannot share one view model or state stream. I want everything to use one admin view model and one state type so the pieces fit together.

Right now AdminListItemRenderer takes its uiState as an AdminScreenState. Many action helpers take an AdminDetailViewModel, for example FetchDealersAction, RenameAction, KycDetailRefresher, ActionCallback and ResetCacheJob. AdminViewModel keeps its MutableStateFlow of AdminScreenState private and exposes only a read-only stateFlow. Yet several helpers, such as AdminActionRunner2 and UploadBanner, read viewModel.uiState as a MutableStateFlow and update it with compare-and-set loops. The types do not agree.

I am folding everything onto AdminViewModel and the state type AdminState. I am also making uiState public so those compare-and-set writers can reach it. I am not keeping two parallel view models, because then every helper would have to pick one. The renderer only needs its parameter type changed; what it does with each kind stays the same. I still need to check the remaining references to AdminScreenState and AdminDetailViewModel across the admin package. A test should build the renderer and the action helpers against one AdminViewModel and confirm that state updates go through its shared uiState.